Mail sent to an offline player can wipe out progress that player made since an earlier offline mail. If someone receives mail while offline, then logs in, gains something (for example a bank balance), and logs out, the next offline mail writes back the old cached data and undoes those gains. A server restart does the same, because shutdown writes the stale copy again. Offline mail edits must build on the player's current saved data, so that both mails arrive and everything the player did in between, such as the balance, survives the later mail and a restart.

At present, once read or writeQueued puts a root into an Entry, read keeps returning a copy of that root as long as it is non-null. Nothing tells the store that the file has changed since. When the player joins and then leaves again, their own save probably writes a newer file. The next offline edit still starts from the old cached root, and the debounced write puts that old data back on disk. flushAll has the same fault: it writes every entry whose root is non-null, so on shutdown it writes stale snapshots again. Entry already has a dirty field, but writeQueued never sets it, and the write lambda clears it before the disk write has even run.

The rule I want is that root is newer than the file only while a queued change has not yet reached disk. So writeQueued sets dirty, read serves the cache only when the entry is dirty and otherwise reads the file again, and flushAll snapshots only dirty entries and clears their flag. I could drop the cache completely, but then a read made between queueing and writing would miss the pending change. I could also invalidate entries when the player joins or saves, but that would tie this store to hooks in other code. A dirty flag keeps the fix inside this class.

Timing matters. If the write task clears dirty before writeDisk runs, a read during the IO goes to a file that does not yet hold the change. So the flag should be cleared only after writeDisk returns, under LOCK, and only if seq still matches. If a newer write was queued in the meantime, the entry must stay dirty so that the newer root is still served and written. In flushAll, clearing dirty under the lock and then writing synchronously is fine. Writes already handed to the IO thread may still run after it, as the doc says, and they only clear the flag when seq still matches.

The test should send a first offline mail, have the player join, gain a balance of 700 and leave, then send a second offline mail and restart the server. After the restart the player must have a balance of 700 and an inbox listing First and Second in that order. This covers both the stale read on the second mail and the stale flush on shutdown.